The GMP use cases are moving to the new domain data layer, and InitSmpUseCase is behind. It still relies on SmpProvider, SamsungAccountSettingProvider, PrepareSamsungAccountSignInDataUseCase and the RequestCallback/InitCancellationHandler wrappers, which its siblings InitGmpUseCase and InitSmaxUseCase no longer use. It should use the shared local repository, the account setting service and the sign-in data use case. The Java SMP listeners should be able to report results back into it. The behaviour must not change: signed-out clearing, token refresh, and resume-once on cancellation.

Today InitSmpUseCase gets its stored SMP token through SmpProvider.getValue() and setValue(). It checks expiry through SamsungAccountSettingProvider.isAccessTokenExpired(), and it refreshes through PrepareSamsungAccountSignInDataUseCase. Each pending invoke() is wrapped in a RequestCallback and kept in syncedList. Cancellation goes through a separate InitCancellationHandler that gets the caller's context, the use case, the callback and the continuation. InitGmpUseCase and InitSmaxUseCase now take GmpLocalRepository, AccountSettingService and GetSamsungAccountSignInDataUsecase, and they track the bare continuation. This class is the one that still needs the old types, so it is what is blocking their removal.

The dependency swap is mostly mechanical. The token becomes smpProvider.localToken and is cleared with setLocalValue(""). Expiry is read as the property isAccessTokenExpired. The refresh use case is called the same way inside runCatching. I keep the field names smpProvider, samsungAccountSettingProvider and prepareSamsungAccountSignInDataUseCase, so the body stays recognisable and the Hilt constructor only changes in its types. Forest.trace() becomes Forest.debug(""), probably because the logging API in use here has no trace call. I open the class up from internal, because the listener side and the wiring need to reach it. That probably also matters for the Java listener classes.

For request tracking I drop RequestCallback and follow what InitGmpUseCase already does. The continuation itself is the callback handle, syncedList becomes a synchronized MutableList<Any>, and cancellation is a lambda that removes the handle from syncedList. That makes InitCancellationHandler unnecessary. I could keep a small wrapper type, but the siblings chose not to, and a continuation already has identity for remove(). The key edge case is a result that arrives after cancellation. It has to find the handle already gone and skip the resume, so that nothing resumes twice. The Mutex around updateSmpToken still releases on return, so a late callback still runs outside the lock.

The Java SmpPushResultListener now holds a plain CoroutineContext and an Object listener in place of its own function and context wrapper types. The use case therefore needs entry points that Java can call without knowing Kotlin function types. I add a @JvmStatic companion function that casts the Object back to the suspend (Result<Unit>) -> Unit callback. It then fails the request on Dispatchers.Main plus the given context. The cast is unchecked, so every listener must be built with exactly that callback. I also add a helper that clears both SMP listeners once init reports, so the next init registers fresh ones. Finally I add a handler for the init listener's boolean: success passes through, and failure becomes IllegalStateException("SMP init failed"). Its coroutineContext parameter is unused for now, and I keep it only so the signature matches what the listener holds.

The Java listeners have to be updated to call these hooks. SmpPushResultListener is already being changed, and I need to check the init-result listener too. The DI modules that bind SmpProvider or construct this class need a look, as does anything else that still refers to RequestCallback or InitCancellationHandler.

Tests should cover several cases. Signed out with a non-blank localToken clears SMP data, the guid and the stored value once, and then fails with AccountSignOutStatusException. Signed out with a blank token skips clearing but still fails the same way. An expired token whose refresh throws passes that error to the callback and does not attempt init. A cancelled invoke() removes its entry from syncedList, and a later result does not resume it. The push-failure hook delivers a failure carrying its message, and a false init result maps to failure, so invoke() returns false.